The report detail screens no longer compile against the updated base report detail activity. It now expects a nullable data list from getDataList and a table adapter typed to the row item. Fuel trip detail, and the other detail screens, need bringing in line so the reports build and show rows again.

The base detail activity now declares getDataList as returning a nullable ArrayList of the row type, and it works with a BaseTableAdapter parameterised by that row type. FuelTripDetailActivity still overrides getDataList with a non-null ArrayList<FuelTripListItem.TripData>, so its signature no longer lines up with the base. Its getTableAdapter builds an unparameterised BaseTableAdapter from the four arguments with an expression body, which probably leaves Kotlin unable to infer the type argument. My fix is to make the override's return type nullable and to give the adapter FuelTripListItem.TripData explicitly.

The body of getDataList stays as it is. It still builds its list from an ArrayList, so callers get the same rows as before. The alternator voltage and other detail screens need the same edit. A test should check that a trip list still turns into table rows, and that a null result shows an empty table instead of crashing.